The MCQ view declares the multi-answer list as an in-house `ItemList` type. That type is imported from several different packages across the project and no longer matches what the content model returns. The view should use Realm's own list type so it compiles and stays consistent with the rest of the codebase.

McqView imports `app.data.realm.ItemList` and holds `content.getMultiAnswer()` in an `ItemList<Integer>`. It does this in the branch that reveals the correct options once `wrongAttempts > 1`. Across the project, the same role is filled by `ItemList` classes from several packages. Some of them, such as `lists.ItemList`, `store.ItemList` and `collection.ItemList`, are clearly not one type. That mismatch is probably why the call sites disagree with the model getters, which hand back Realm lists. The simplest consistent fix is to declare the variable as `io.realm.RealmList<Integer>` and import that type. I don't want to keep a custom alias or add a wrapper. The reveal logic itself stays untouched, including the reliance on options and displayOptions sharing index order.

The same swap is needed in McqRearrangeView, TrueFalseInteractionView, MatchTheFollowingView, QuizViewModel, ProfileActivity and CourseDownloader. Other unclear names need the same treatment, such as `realm.S` and `query.f`, which should become the real Realm API calls. A test should check that after two wrong attempts every option gets its result shown, and that the correct ones come from the multi-answer list.